Sound playback across the menus is triggered by bare numeric IDs: 5 for a button click, 0 and 1 for background tracks, 3 for the level-won jingle, 34 for a star landing, 11 for the star effect. Nobody reading the win screen or the settings menus can tell which sound a call plays without cross-checking the sound manager, and a mistyped number fails silently. Every call site should name the sound it means, so the code reads clearly and is harder to get wrong. What players hear must stay exactly the same.

Right now the win menu, and the other menus alongside it, call SoundManager.getInstance().playSound, isPlaying and stopSound with literal integers. In the win menu the level-won sound is 3. It plays once, guarded by the playsound flag. The looping background track is 0, and it starts only after the animations, the star effects and the HUD gem animation have all finished. Every button press plays 5: gems, coins, video, Facebook, skip, home, replay, next, leaderboard, and both the button and the back key of the video dialog. Each of the three stars plays 34 when its animation finishes, and the star-effect blocks play 11 on the effect's first time frame. The same numbers are repeated in the in-game, setting, gallery setting and opponent challenges menus. The in-game menu also stops track 1 when it leaves for the gallery.

The problem is readability and fragility, not behaviour. The meaning of each number lives in one place, the SoundManager's sound table. Every caller has to agree with that table by convention only. A comment in the win menu spells out "sound 0" to explain what the number is, which shows the code is not explaining itself.

My plan is to give each ID a public static final int on SoundManager and replace the literals with those names: SOUND_BUTTON_CLICK for 5, SOUND_SPLASH_BG for 0, SOUND_INGAME_BG for 1, SOUND_LEVEL_WIN for 3, SOUND_STAR for 34, SOUND_DISH_READY for 11. I am not going to change playSound to take an enum or a separate method per sound. The int signature is shared by every caller and by the loop flag variant, playSound(id, true), and changing it would ripple far beyond a rename. Compile-time int constants inline to the same values, so the calls stay the same at runtime. The names have to match what each resource actually is. Before settling on them I still need to check how SoundManager maps IDs to resources, especially whether 0 really is the splash/menu track that the win screen and the music toggles reuse, and that 11 is the dish-ready cue the star effect borrows.

The edge cases are all about keeping values identical. The isPlaying check and the playSound call in the win menu's background-music condition must use the same constant, or the "only start if not already playing" guard breaks and the track restarts every frame. The music toggles have the same issue: stopSound and playSound must agree on SOUND_SPLASH_BG. The in-game menu's stopSound must use the in-game track, not the splash one. The one-shot guards stay untouched: the playsound flag, the time-frame-zero check and the pointer-pressed flags. Only the arguments change.

Beyond this file, I apply the same substitution in the in-game, setting, gallery setting and opponent challenges menus. I also need to search the rest of the project for any remaining literal calls to playSound, stopSound or isPlaying, so no caller is left on a bare number. The existing comments that mention track 0 or track 1 stay accurate, because the values are unchanged.

A test should pin the constants to their current numeric values, so a later edit to one of them cannot quietly reroute sounds. Ideally it also checks that each constant resolves to a loaded sound in SoundManager. A quick manual pass should confirm that the win jingle, the star sounds, the button clicks and the background music behave as they did before.